The image matrix and image tint binding adapters hand the shared animate-attribute helper the animator wrapper object itself, not what the wrapper produces when invoked. All animated binding adapters should pass the helper the same kind of value, so animations on image views keep starting and cancelling consistently with the other views.

Today setAnimateImageMatrix and setFadeImageTint pass applyAnimateAttr a lambda that only constructs ImageMatrixAnimator or ImageTintAnimator and returns that instance. The other adapters, for the button icon tint and the card corners, radius, elevation and background colours, follow the same pattern. The helper's contract and the animator classes probably now work differently: each wrapper is callable, and the lambda should return the result of that call. Returning the bare wrapper would no longer fit what applyAnimateAttr expects.

The smallest consistent fix is to invoke each wrapper inside the lambda, right where it is built, and not to change how applyAnimateAttr calls its lambda. That keeps the tag-id handling and the enabled and duration logic exactly as they are. Every adapter that uses the helper has to change together, or some view types would hand it the wrong type. A test should check that a second binding cancels the running animation stored under the same tag ids, and that with animation disabled the final value is still applied.